Today the prayer model shown on screens and handled by the data source is only an alias for the stored progress record. Adapters, events, states and stores are all typed against that record. Prayer should be a real model type in its own right that these layers use directly. That way the code says what it handles, and the prayer model can change without dragging the progress record with it.

Right now `Prayer` is a typealias for `UserProgress`. Everything that carries a prayer still names `UserProgress`: `PrayerAdapter`'s `prayersSubject` and `prayers`, the cast in `bindViewHolder`, and `bindPrayer`. The same holds for the search and list adapters, `HomeListDelegate`'s challenge LiveData and view-type registration, `PrayerAction.Event.ShowPrayer`, `PrayerState.Show`, `PrayerSearch`, `PrayersStore`, `PrayerMapper` and `ProgressSource.reportProgress`. I plan to replace the alias with a concrete class. I'll keep the same constructor fields, stay Serializable so it can still pass between screens, and keep the `isCompleted` and `complete` accessors that the reader and data source rely on.

In this adapter the work is just retyping the LiveData, the cast and `bindPrayer`. The cast only holds if items registered under this delegate really are `Prayer`. The view type keeps coming from `PrayerConstants.itemUserProgress`, so routing should not change. Any remaining `UserProgress` references need a look. The feed test should pin that the prayer of the day in the today row is a `Prayer` instance, and that `PrayerMapper` still builds it with progress 0 and completed false.